The shared test helpers cannot cover several cases we want tests for. A test has no way to make the fake server answer certain paths with an error status, so the ad service failing cannot be tested. The image request queue lives as long as the process, so image state carries over from one test to the next. waitForRequests returns as soon as the first wave of API calls and callbacks settles, even when a callback has just started another call. The helpers should support per-test failing paths, start every test with fresh image-loading state, and wait until chained calls are finished too.

Right now waitForRequests digs the OkHttpClient out of the Retrofit proxy behind RestClient.getWordPressRESTInstance. It waits until the dispatcher's runningCallsCount is zero and then idles the main looper once. That idle is where callbacks run. If one of those callbacks starts another request, for example the ad flow that first fetches the ad address and then the ads, the method returns while that second call is still running, and the assertion races it. I plan to loop: wait for calls, idle the looper, and repeat while the dispatcher still reports a running call. The loop stops once an idle pass leaves no running calls, so it always ends for any finite chain.

For error responses, the test server probably needs a set of paths it answers with an error status. I'll expose that set through a static failing() that calls server() first, so the server exists before anyone touches the set. Then reset() can simply clear it instead of calling server() directly, which also means no test leaks a failing path into the next. The server side of that set still needs to be written, and it's probably best to keep the matching as simple as an exact path check.

reset() already nulls the singletons in Storage and Helpers' mFavourites by reflection. CustomVolleyRequestQueue's mInstance belongs in that list too, because the tests that check a recycled row drops its old image need a fresh image loader and cache every time. The tests should pin down three things. With either ad path failing, the saved screen's advert_top shows nothing. A row reused for a post with no featured image no longer holds the previous drawable. A search left mid-flight shows no second toast after waitForRequests.